Tests that need a pager page other than the first one each look it up by hand, building the "android:switcher:" fragment tag from the pager's id and the index. That duplicated lookup is easy to get wrong. Tests should fetch any city's page by index through the shared test harness.

In the forty-day test I set the pager to item 1. I then take the parent's child fragment manager and look up the CityWeatherFragment by the tag "android:switcher:" + pager id + ":1". CityWeatherPageTest builds the same string inline. PageHarness.page(activity) already hides this lookup, but only for index 0, with the ":0" hard-coded. So every test that wants a later page copies the tag format, and a change in how the pager tags its pages would break each copy separately.

I'm generalising the harness helper to take an index and keeping the one-argument form as a call with 0, so existing callers don't change. Both tests then call PageHarness.page(activity, 1). I still call setCurrentItem(1) first so the page is probably instantiated before the lookup. The await on the recycler's child count stays as it is. This is a test-only refactor, so no new assertion is needed. The two tests should behave exactly as before, still finding the second city's page.